The employee CSV download in the login screen always goes to one fixed server address, no matter which server the app is configured to use. It should follow the configured base URL, so that deployments pointing at a different server fetch employees from the right place.

In the login activity, a DownloadManager with id 1 queues a DownloadRequest for the employee CSV. When a download with that id is already running, it logs that fact; otherwise it logs, builds the request with retries, a progress interval and the app's external files directory as destination, and adds it. The address is a full literal string repeated in both log lines and in setUrl. That is the problem: every other server the app might be set up against is ignored for this one download, and the three copies can drift apart.

I'll build the address from the base `url` variable plus the "index.php?sbas/get_employees_csv" path in all three places, so the logs match what is actually fetched. This assumes `url` ends with a trailing slash, which needs checking where it is defined or loaded, probably alongside the other files being touched. A test should confirm the request URL is composed from the configured base.